In the stock search screen, two problems show up. Fast typing sometimes leaves results on screen that belong to an earlier, shorter query, because replies can arrive out of order. Also, forcing the keyboard open seems to reset the window's resize/pan behaviour. Results should always match the text in the field, and the keyboard should open without changing the window's layout adjustment.

The helper that shows the keyboard focuses the EditText and then calls setSoftInputMode with only SOFT_INPUT_STATE_ALWAYS_VISIBLE. That overwrites the whole softInputMode, including the adjust bits, so any adjustResize or adjustPan the activity had is dropped. I'll read the current attributes' softInputMode, keep only the SOFT_INPUT_MASK_ADJUST part, and OR it with the visible state. I'm not using a hardcoded adjust flag because the configured value may differ from what I'd guess.

For search, each keystroke fires a request with the query captured in temp. onResponse applies any reply that comes back with a success code. So a slow reply for an old query can overwrite newer results. Cancelling in-flight requests would depend on how BaseInternetRequestNew works, which I'd still need to check. The simpler fix is to compare temp with etSearch's current text at the top of onResponse and return if they differ. Stale replies are then dropped before the business-code check, and non-success codes keep leaving the previous results in place. A test should send two queries, deliver their replies in reverse order, and check that only the results for the current text appear.